The stamp image servlet fails silently. A missing session causes a null pointer error. Unrecognized search errors get swallowed, and any exception is only logged at debug level, so the client gets an empty or partial response. Failures should reach the client as real servlet errors.

Right now the servlet calls request.getSession(false) and then reads sessionBean straight off the result. When the session has expired, that dereference throws a NullPointerException. The outer catch(Exception) then logs it through EWNGLogger.debug and does nothing else. The search-error branch has a similar gap. It rethrows only for "Invalid parameters." and throws its own error for the invalid search case. Any other error string falls through and processing carries on as if nothing went wrong. Also, the Access-Control-Allow-Origin header is added only after oStream.write(bytes), and it probably has no effect once the response is committed.

My fix is to check for a null session up front and throw a ServletException with "Session expired". I'll add a final else that rethrows excp. The catch block will keep its debug logging and then wrap the exception in a ServletException, so the container reports an error instead of answering with an empty success. I'll move the header so it is set before the write. Tests should check three things: a missing session produces a ServletException, an unknown search error propagates, and the CORS header is present on a successful response.